The SDK's classes call null-check and equality helpers through unclear names such as k_2.e. Nobody can tell what these calls do or what they depend on. The classes should call the standard Kotlin runtime helpers directly, so that readers and tooling recognize them.

Right now ActivationSettings checks appId, clientKey, activationCode and endpoint by calling k_2.e, imported from g.y.d, and passes each parameter's name as the label. bottlerName is left out on purpose, because it may be null. The name k_2 is unclear. From the way it is used across the package, e reads like a parameter null check, d like an expression-value check, c like equality and j like a throw. Those map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe, and Kotlin's own runtime already provides them. I would rather point at the real runtime than keep a local alias or write a wrapper around it.

In this file I only swap the import and the four calls. The argument order, the labels and the checks running before any field is assigned all stay as they are, and bottlerName stays unchecked. The same replacement has to go into every sibling class, along with the coroutine types (d_2 becomes Continuation, b_2 becomes Boxing). A test should construct ActivationSettings with each required argument set to null and confirm that it fails, and that the failure names that parameter. A null bottlerName should still be accepted.